The experience test that searches twice in a row is flaky. After tapping a result from the first search ("水漾"), a page that the list is still loading can arrive after the second search ("花间集") starts. It then lands in the new results and breaks the assertions. The second search should begin only once the list has stopped asking for pages.

Right now the test types "水漾", runs the search and taps the shown item, then at once types "花间集" and runs the search again. AutoRecyclerView pages on its own: when a layout pass brings it near the end, it asks for the next page. Nothing waits for that. A page request from the first search, either already in flight or set off by a pending layout, can answer after the second search has reset the list, and those old items then show up next to "花间集 玉容保湿面霜". waitCount is no help because it only checks that a minimum count has been reached.

I plan a waitSettled helper that waits until the list's private loading field is false and isLayoutRequested() is false. The field has no accessor, so I read it through reflection, the same way LoginActivityTest reads BaseEngine's EXECUTOR. Checking the layout flag matters because a layout that has not run yet could still start a new load. I call the helper right after the tap, before the second search. What the test should pin down is that the second list contains only results from the second search.